The list adapters tell their host screens to open the comment box by sending a handler message whose code is the bare literal 1, and each screen matches that literal. This magic number is easy to mistype or collide with other codes. Adapters and screens should share one named comment-message code.

In GrowingUpListAdapter, tapping the comment entry builds a Message from the handler, sets what to 1 and arg1 to holder.pos, and sends it. Only the comment above it records that 1 means "comment". DynamicListAdapter does the same, and the receivers (GrowingupFragment, ClassDynamicActivity, GrowingUpActivity) each switch on case 1 to set activePos, read replyComment from obj and show the frame. If either side drifts, or another message type reuses 1, the comment box opens for the wrong reason or never opens, and nothing catches it.

I'll define the code once in the app's Constants class and import it here, so sender and receivers refer to the same symbol. The two activities extending BaseActivity2 refer to MSG_COMMENT without a Constants import, so that base class probably exposes it through inheritance; that still needs a look. The value must stay 1 so behaviour is unchanged. It also has to be a compile-time constant so it can serve as a case label. A test should check that tapping comment sends a message that the hosts recognise, with arg1 set to the row position.